The room sleep-timer test currently leaves a debug print of the latest toast in place of a real check. It also waits for things that do not really show that the screen has moved on. When the timer action is tapped before a teacher is chosen, the test should confirm that the "select a teacher name first" toast appears. After "start all" or "stop all", it should wait until the screen visibly reaches that state, and only then check the records and that the screen closes. The goal is a test that checks real behaviour and passes reliably, without relying on leftover debugging.

Right now the test taps the timer action with no teacher chosen and waits for one toast. It then only prints the toast's text and view, so nothing checks that the toast is the "select a teacher name first" message. After the second tap it waits only for records b1 and b2 to exist, then checks the result code. In the second activity it waits for b1's dataStatus to become 1 after the tap, and only then for the screen to finish. The record-based waits can pass on data alone, before the UI has settled, so the later checks on finishing and result code are racy.

For the toast I want to reuse the recursive view search in CustomListsTest.shows. It is private and requires isShown(), and a toast view in Robolectric is never attached, so I make it package-visible and drop the isShown check. Then I can assert the toast view contains R.string.select_a_teacher_name_first. Giving the teacher picker time to open and choose Ann needs a short later(500). After tapping, I wait for the action title to read action_stop_all, which is the state the screen reaches once timers run, and then assert isFinishing before checking the result code. The stopAll string moves up so both activities can use it. The second activity gets a later(500) before its wait. Its final wait becomes the title reading action_start_all, and b1's dataStatus of 1 turns into a plain assertion at the end.

Edge cases: the result code 1014, b2 staying at status 0 after the first run, and two stored activities should all still hold. The test should pin the toast text, both title transitions, finishing, and the final record states.